The group-buy join test only checks that tapping "我要参团" opens the order screen. It never checks what happens once the group's countdown has expired. An expired group must refuse new members with the "该团购订单时间已过，已经失效" toast and must not open the order screen. That behaviour needs test coverage so it cannot regress.

Right now the CheckInTest join scenario waits for the product name "NB智能锁" to load. It then uses Ui.open to confirm that "我要参团" launches ShoppingOrderActivity, and it stops there. The expiry path, where the countdown has reached zero and the button should reject the tap, is never exercised. I want to extend this same test rather than write a new one. The screen is already loaded, and the countdown state comes from data the test server has already served.

I'll move Robolectric's clock forward with ShadowSystemClock by a full day. That is far more than the group's remaining time should be, so the countdown will certainly have run out. Then I idle the main looper so the pending countdown callbacks run. After that I find the button again via Ui.withText on the decor view and click it. The test should pin down two things: the latest toast text is exactly the expiry message, and getNextStartedActivity returns null. Because Ui.open probably consumes the earlier started activity, a null here really does mean this click started nothing.